On the dealer complaint screen, any activity result replaces the image name, including a cancelled camera or gallery picker or a result from some other request. A picture already chosen for a slot can be lost. Only a real picture returned from the picker should change the stored image names.

Today onActivityResult in DealerComplainActivity hands every result to ChooseCameraType.onResult, whatever its requestCode and resultCode. It then writes the return value into the slot picked by flag. When the user backs out of the camera or gallery, or some unrelated request comes back, imageName is still overwritten, and the slot chosen by flag loses the picture it already had. The picker uses request 100 for the camera and 2001 for the gallery. So I return early unless resultCode is RESULT_OK and requestCode is one of those two.

I keep the guard in the activity rather than moving it into ChooseCameraType.onResult. Other screens, such as SiteCreateActivity and the travel and entertainment expense activities, get the same early return, so the behaviour stays the same everywhere. The flag == 0 behaviour is unchanged: imageName updates but no slot fills. I also update the doc comment. A test should pin down that a cancelled result, and an OK result with some other request code, leave imageName and every slot as they were.